When an admin handler's answer fails to serialize, for example a collection lookup for an unknown name, the client gets no reply at all for that request. Each request should still get exactly one answer. A failure to serialize should come back as an error reply, so that later calls on the same pooled connection are not out of step.

Right now `send(ExtResponse)` sets `replied = true` before anything else. Only then does it call `MessageLogic.makePacket` into a buffer and write that buffer to `os`. The flag exists so that `sendFail` after a reply sends nothing, because a request gets one reply. The trouble is when `makePacket` throws, say because the response body cannot be serialized. Nothing has gone out on the wire, yet `replied` is already true. The failure path's `sendFail` is then silently dropped. The client waits, or on a shared connection it takes the next request's answer as this one's.

The fix is to set `replied` only after `makePacket` succeeds and just before `os.write`. If packet building fails, the failure is still answered. Once the write begins, the bytes may be partly on the wire, so a second reply must stay suppressed. The field's comment should say that the flag is set once the packet is made. A test should send an ExtMessageGetCollection request for an unknown collection and expect error code -100. It should then check that later calls on the same worker still get their own answers.